The main screen activity is full of small noise that inspections keep flagging. There are casts to double right before dividing by a double literal, an int cast on an expression that is already an int, and a cast to View on the result of findViewById. The live-wallpaper button also compares the SDK level against a bare 15. I want this tidied so the code is easier to read and the warnings go away. Every layout height and width, and the choice of which wallpaper intent to launch, must come out exactly as it does today.

The activity sizes several views from screenHeight, screenWidth, dialogHeight and dialogWidth. Many of those expressions carry casts that do nothing. The apps layout height is computed as (int)(((double) screenHeight) / 3.5), but dividing by 3.5 already promotes to double. The recycler height wraps screenHeight * 30 / 100 in an int cast, which is already int arithmetic. In the exit dialog, mainLayout, linear442, rLayout12 and rLayout22 each put a double cast in front of a value that is then multiplied or divided by a double literal. The view2 lookup is cast to View even though findViewById already returns View. The button handler checks Build.VERSION.SDK_INT > 15, a bare number that hides which release it means.

The risk in cleanup like this is changing integer-division semantics. Take (int)((double)(dialogHeight / 12) * 4.5). The integer division dialogHeight / 12 happens first and truncates, and only then is the result widened. If I drop the double cast but keep the grouping as dialogHeight / 12 * 4.5, Java evaluates it left to right. The same truncated integer quotient is then promoted by the 4.5 literal, so the result is identical. The same holds for the / 15 * 1.8 and / 15 * 1.5 cases. The one rewrite I must avoid is reordering into something like dialogHeight * 4.5 / 12. That would stop the truncation and change heights by a pixel or more. For the version check, ICE_CREAM_SANDWICH_MR1 is API level 15, so the > comparison keeps the same boundary. Devices at 15 still take the fallback branch, and 16 and above get ACTION_CHANGE_LIVE_WALLPAPER with the component extra.

I could pull these ratios into named constants or a helper. That would touch more than the warnings call for and makes an exact-equivalence review harder. I am sticking to removing redundant casts and naming the version level. The plain integer expressions like screenHeight * 30 / 100 for internetLayout stay as they are.

The same sweep probably belongs in the other classes. In SettingActivity, single-use locals like dpVal, adSize and the AdRequest builder can be inlined. In Magic, sprite increments like (2 + random.nextInt(3)) * 1 and +1 - random.nextInt(3) * 1 carry a pointless * 1 and unary plus. Those must keep the same ranges. The y increment in onCreate stays 2 to 4 and the x increment stays -1 to 1. The other branch keeps x drifting left between -1 and -4. I should confirm screenHeight and dialogHeight are ints where declared, since the reasoning about promotion depends on that.

Nothing here should change observable output, so a test is really a regression check. For a few representative dialogHeight and screenHeight values, the computed layout params for mainLayout, linear442, rLayout12, rLayout22 and appsLayout should equal the previous formulas. I should include values not divisible by 12 or 15 so the truncation is exercised. The intent choice should flip between API 15 and 16.